The offer source helpers that live outside the offers interactor (promos, in-memory pages and favourites) do not build: they need the current city id but cannot read it from the interactor, and their request calls don't line up with the API. I want them compiling and reading the city id the same way the interactor does, at request time, so every offers request is filtered by the stored shop's city.

Right now the interactor has a private suspend `cityId()` that opens a database transaction and returns the stored shop's `cityId`, or null when no profile is stored. The extension functions in the other files are top-level, so a private member is invisible to them, and they already call a `loadCityId()` that does not exist. Rather than copy the DAO read into each helper, I'll rename the function to `loadCityId` and make it `internal`. That keeps one place that decides where the city id comes from, and keeps it inside the module. I'll update the three call sites in the interactor. They stay inside the `callApi` lambdas, so a failure reading the id is still treated like a network error.

The helpers also pass named arguments (`page`, `perPage`, `didShops`, `favorite`) that don't match the positional order the interactor uses for `getOffers`. I'll switch them to the same eleven-argument positional form. Their `Offer` import moves to `offer.Offer`. In favourites, `flatMap` becomes `map`; whether `storeFavouriteOffers` returns a plain value still needs a look. A test should check that a null city id, when no shop is stored, is passed through to the API. It should also check that the id is read when the deferred call runs, not when the lambda is built.